The shared comment/list child-click listener still depends on the old quick-adapter library and some older project APIs, so it no longer fits the adapter library (BaseQuickAdapter 4) that the screens are moving to. It should keep working with that library's adapters and listener interface. Each screen it serves must behave as before: the comment dialog, photo editing, mic invite, room manager removal, room search likes, PK calls, family apply records and the fans list. This matters because these screens share one listener, so one that no longer fits the new adapters breaks child taps on all of them together.

Today the listener implements the old quickadapter BaseQuickAdapter.OnItemChildClickListener, overriding onItemChildClick with an untyped BaseQuickAdapter<*, *>. It reads the tapped element with adapter.data[position]. The host is typed as p_2, a name whose meaning is unclear. In practice each branch casts the host to a lifecycle-owning screen or view: CommentDialogFragment, EditPhotoActivity, RoomManagerListActivity, PKView, FamilyApplyRecordActivity, FansFragment and others. An integer mode picks the branch. The class comment warns that a mismatched host or item type throws a ClassCastException, and I am not changing that contract.

The need comes from the adapter move. In com.chad.library.adapter4 the child-click listener is generic over the item type. Its callback is onItemClick(adapter: BaseQuickAdapter<T, *>, view, position), and the backing list is exposed as items rather than data. One listener instance serves adapters of different item types, so I make the class generic as CommentChildClickListener<T : Any>. I keep the per-branch casts on adapter.items[position] rather than making one subclass per screen. That keeps the single mode-dispatch design the rest of the project already relies on. I type the host as LifecycleOwner, since every branch casts it to something that owns a lifecycle. That is clearer than the unclear type and costs nothing at the casts.

Several collaborators move along with this. The fetch and like helpers were passed straight into launch as the coroutine block, with a trailing null argument. Now I launch a plain lambda on Dispatchers.IO that builds the helper without the null and runs it: SonCommentFetch(...).load(), PraiseLikeLoader(...).load(), and PraiseLikeCoroutine3(...) invoked directly. The branches that change keep their arguments otherwise, so the request values stay the same, for example "1" in the room-search like and "2" or "1" depending on isFriend in the fans list. DelPhotoSuspend keeps the old block form with null, so I still need to confirm it matches the launch block signature. SingleConfirmDialog calls drop the positional null and pass the action as the named listener argument. The self-check in the PK branch reads the current uid through App.Session.getUserUid() instead of App.userUid.

Edge cases are mostly about types. RemoveManagerAction now receives a BaseQuickAdapter<T, *> instead of the old untyped adapter, so its constructor and whatever it does with the adapter and position need a look. The same goes for every site that constructs this listener: each has to supply a type argument that matches its adapter and register it through the new adapter's child-click API. The mode 5 branch must still only toast "不能给自己打call哦" when the tapped uid is the user's own and send nothing. The mic-invite branch must still write "micPostion" with its existing spelling and finish with result -1.

Other files have to follow. This includes the helper classes whose constructors lose the trailing argument and gain load or invoke, SingleConfirmDialog's parameter naming, App.Session, and every adapter the listener is attached to. Those adapters need to be on adapter4 so that items and the generic listener line up. I will check each of these rather than assume it.

A test should pin down the routing. For each mode, a listener with a matching host and an adapter holding a known item at a position should read exactly that item from items and trigger the expected action. That covers the comment fetch with the comment's id and count, the dialog text for type 1 versus other apply records, and the like value chosen from isFriend. The PK branch needs one test with the session uid and one with another uid. A further test should show a mismatched item type still fails with a ClassCastException, as documented.